Clearing unrelated queues fails when the RabbitMQ vhost is the default "/". The vhost is placed into the management API path as is, so both the queue listing and the delete requests hit the wrong URL. A failed provider setup also causes trouble: when a required setting such as user is missing, the first call throws, but later calls can hand back a half-configured provider instead of failing again. Both problems should be fixed, and the tests should cover them.

Right now `getQueues` and `clearUnRelatedQueues` build the URLs by joining the raw vhost into "/api/queues/{vhost}" for the listing and "/api/queues/{vhost}/{name}" for each delete. With vhost=/ that gives paths like "/api/queues//…", and the management API cannot read them. The vhost has to be percent-encoded, so "/" goes out as %2F, in the GET for the queue list and in the DELETE for each queue. The encoding should come from the charset-aware URL encoder. Replacing slashes by hand would fix only this one character.

The second problem is in `getInst`. It assigns `INST = new RabbitMQEnvProvider()` before it parses the properties, then fills in fields one at a time. If `requireNonNull` fails on user, the exception is wrapped as the KDBizException "MQ异常：user can't be empty.", but INST is already non-null and only partly filled. The next call probably returns that object. I'll build a local instance, fill it, and assign INST only after every setting is read, so any failure leaves INST unset.

In the existing test the handler records `getPath()` for DELETEs only, and the vhost is "vh". I'll switch it to vhost=/ and record method plus `getRawPath()` for every request. `getPath()` decodes %2F back to "/", which would hide whether encoding happened. The expected sequence is then one GET on "/api/queues/%2F" and one DELETE for the ".node2" queue, which pins both the encoding and the skip logic. The missing-user test should call `getInst` a second time and assert it still throws KDBizException.